Cached push-receive statistics records are deleted as soon as a retry upload is queued, before anyone knows whether it worked. If the upload fails, the record is gone and that receipt is never reported. A record should be dropped only after its upload succeeds, so a later attempt can retry it.

In the delayed Runnable, the code calls stat.statReceive(true), which only queues the upload. It then calls records.remove(model) and saveAll(context) straight away, so the cache loses the entry whatever the upload's result. The fix is to stop removing inside the Runnable. Removal should instead happen on the success path, which I take to be makeStatSuccess(). I still need to confirm that makeStatSuccess() drops the cached record and saves the cache. I keep the cleanup tied to the success signal rather than hooking it in some other place, because that is already where a successful report ends up.

One edge case needs care. In statReceive, when receiveMsgIdList already contains msgId, the method returns early. That message was already reported, but its cached record would now linger forever, so I call makeStatSuccess() before returning. A test should pin down three things: a failed upload keeps the record in the cache, a successful upload removes it, and a duplicate msgId also clears it.